In the outbreak assistant's temperature list, a reading of exactly 37.3℃ is shown in the normal colour (4FCE78) instead of the warning colour (F9B951). The comment says readings at or above 37.3 count as elevated, so the boundary reading should be highlighted too.

The list binder parses `object.getTemperature()` with `Float.parseFloat` and compares the result with the literal 37.3 using `>=`. That literal is a double, so the float is widened to double before the comparison. The float nearest to 37.3 is slightly below the double nearest to 37.3. So when "37.3" is parsed, widened and compared, the check comes out false. The row goes through `setTextColorAndSizeTime` instead of `setTextColorAndSize`, which is the opposite of what the comment above the check describes.

The smallest fix is to compare in one precision. I'll make the threshold a float literal, 37.3f. Then the parsed value and the threshold round the same way, and "37.3" compares equal. I could switch to `Double.parseDouble` instead, but the float literal is the narrowest change and leaves the parse untouched. Readings clearly above or below the boundary behave as before. A test should pin down that "37.3" takes the warning branch, "37.2" takes the normal one, and something like "38.0" still takes the warning branch.